The text watcher's default kind casts its owner to AsyncTaskHost. The component that actually owns these watchers for non-autocomplete kinds is the end-compound layout, which exposes the text change listener. Any such owner that is not an AsyncTaskHost fails with ClassCastException on the first edit. The default branch should accept the end-compound layout as owner so before/after text events reach its listener.

AutocompleteTextWatcher dispatches on `kind`. Kind 0 casts the owner to BaseAutocompleteImplFragment and kind 1 to AutocompleteImplFragment. Every other kind casts the owner to AsyncTaskHost and calls getTextChangeListener(): onAfterTextChanged in afterTextChanged, and onBeforeTextChanged in beforeTextChanged, which kinds 0 and 1 ignore. The class comment already warns that the wrong owner type throws ClassCastException on the first edit. That is exactly what happens when the owner for the default kind is the end-compound layout and not an AsyncTaskHost. The text change listener probably lives on the layout, and the AsyncTaskHost typing is a mismatch rather than intended behaviour.

I am replacing the cast type and its import with EndCompoundLayout, and updating the class comment and the beforeTextChanged comment to match. I am not widening this to an interface check or an instanceof chain, because the class works on a strict kind-to-owner contract. Keeping one cast per kind preserves that contract. I still need to check that EndCompoundLayout exposes getTextChangeListener() with both callbacks, and that every place constructing the watcher with a non-0/1 kind passes that layout. A test should create the watcher with a default kind and an EndCompoundLayout owner, then confirm both callbacks fire without a ClassCastException, and that kinds 0 and 1 still skip beforeTextChanged.